Several fields on the skill data carry names that don't match what they hold. `phase` actually picks how the caster moves. `phaseType` selects the damage or heal formula. `jobType` sets the background effect. `frameOffset` is the base of a hero's per-level skill index. Anyone reading the battle code or the skill table is misled by these names. The fields should be renamed to describe what they do, with behaviour left exactly as it is.

The doc comments on SkillData already say what each field really holds. `phase` is the caster's movement: 0 stays, 1 walks to the target, 2 goes to the screen centre. `phaseType` is the formula: 0 base damage, 1 skill damage, 2 heal, 3 ranged damage. `jobType` is the background mode while hits land. `frameOffset` is the base for column 3 of a hero's skill row. The names just contradict the comments. I'll rename them to moveMode, formula, backgroundMode and levelBase, and keep the types and values unchanged. In the static skill table here, the three skills (base attack, heal, fire) keep the same numbers under the new names. For example, heal still has formula 2 and levelBase 10, and fire has formula 1 and levelBase 20.

Every reader has to follow the rename. BattleScreen passes moveMode to beginMove and uses backgroundMode for bgMode. The column-3 derivation in BaseScreen and MenuScreen needs levelBase, and the comments there that mention the old names need updating too. A missed use in a file I haven't checked will fail to compile, so the compiler catches stragglers. Nothing is serialised by field name, so save data is unaffected. A test should confirm that a loaded hero's skill row still computes column 3 as levelBase plus column 2 minus 1. With levelBase 40 and column 2 equal to 3, that gives 42. It should also confirm that the heal skill still takes the formula-2 path.